The company screen for recently viewed items holds its DAO through an unclear type, e_2, and loads rows with an unclear method, Q(). That makes it hard to read and out of step with the project's ORMLite database helper. It should use ORMLite's own DAO type and its query-all call by name.

DatabaseCompanyActivity keeps a companyDao typed as e_2<DatabaseCompanyModel, Integer>, imported from e9. It fills its companies list by casting the result of companyDao.Q() to ArrayList. The database helper builds its DAOs with getDao and returns com.j256.ormlite.dao.Dao, so the field should carry that type. Q() reads as the fetch-everything call, and on Dao that call is queryForAll(). The same cleanup is going into DatabaseCategoryActivity and HomeFragment. I am keeping this file consistent with them and not adding a wrapper.

The ArrayList cast stays, so the existing comments still hold. If queryForAll returns a List that is not an ArrayList, a ClassCastException slips past the SQLException handler. A null or empty result still leaves the grid without a layout manager or adapter. Integer as the id type is harmless because only object-based calls are used. A test should check that saved companies appear on this screen, in the reverse order the existing code applies, and that an empty table leaves the grid blank without crashing.